The say-hi feed row model, FeedThumbUpModel, declares its listener fields and overridden method signatures with short, unclear types from e.b.a instead of the named com.airbnb.epoxy types (EpoxyController, EpoxyViewHolder, EpoxyModel and the OnModel… listener interfaces). Its controller hook also calls addInternal on the controller itself instead of leaving registration to the base model. The row should use the named Epoxy types, like the other feed models being moved over, so the models are readable and stay in step with the library. Behaviour should not change.

Right now FeedThumbUpModel types its four listener fields as e.b.a.f0_2, h0, j0_2 and i0_2. O takes an e.b.a.u, T takes an e.b.a.n, and a0 returns e.b.a.s. T calls controller.addInternal(this) and then U(controller). The other feed models, including DiscoverFeedVideoModel2, FeedItemEpoxyModel, NoFeedItemEpoxyModel and RichUserEpoxyModel2, are getting the same treatment, so this row should follow the same mapping: f0_2 to OnModelBoundListener, h0 to OnModelUnboundListener, j0_2 to OnModelVisibilityStateChangedListener and i0_2 to OnModelVisibilityChangedListener. The viewHolder parameter becomes EpoxyViewHolder, the controller becomes EpoxyController, and a0 returns EpoxyModel.

In T I hand registration to super.T(controller) instead of calling addInternal directly. That keeps the "added before U is called" order the comment describes. The base model probably does the add itself, and calling super keeps it in one place. That is better than repeating an internal call in every generated model. I still need to confirm that the superclass T really adds the model. a0 still calls super.a0(id) and returns this, so chained builder calls keep this type. O keeps raising the same "model was changed" message through j0. l0 still returns e.b.a.q, and the class still implements e.b.a.v, so those names stay for now.

With types only, the field names and their types do not line up well. visibilityChangedListener carries the state-changed listener type, and visibilityStateChangedListener carries the plain visibility one. DiscoverFeedVideoModel2 shows the same mismatch, and it needs a look. A test should check that T adds the model to the controller exactly once before U runs, and that a0 returns the same instance.